The private helper in the scripture activity that records the current reference in the reading history is named `trackSessionStart`. That name suggests analytics or session tracking, not history bookkeeping. Readers of the code may misjudge what happens at each call site, for example after a reference change or when audio pauses. The helper should carry a name that says what it does, and behaviour should stay exactly the same.

The method's own Javadoc says it adds the current reference to the history. It needs a current book and collection, and records a missing chapter as chapter 0. It reads the Library settings and the current Book and BookCollection from there. Nothing in it is about a "session" starting. The name `trackSessionStart` is probably left over from an earlier purpose. It is misleading at the call sites, which run in quite different contexts. Two of them are followed directly by `saveHistory()`: the path that sets the current verse from a reference, and the one that refreshes the background and reference. A third call ends a reference update just before `updatingReference` is reset to false. A fourth runs after `savePreferences()` once audio has been set to PAUSED. In each of these, a name like `addCurrentReferenceToHistory` reads correctly next to the surrounding history calls.

This is a pure rename, so I only touch the declaration and the four call sites in this class. Because the method is private, no subclass or other file can refer to it. I'd still search the project for the old name, in case of reflection, comments or log strings, to be safe. There is no logic change, so no new test is needed. The existing behaviour, where navigation and pause both append an entry to the history, should still hold after the rename.